The test setup that loads plugin contributions into an extension registry is needlessly convoluted. It loops over contributor names and then maps each name back to a file path with a conditional. Simplify it so each plugin.xml file is contributed directly. Keep the registry setup working as before.

Right now `TestPlugin` builds a registry with `RegistryFactory.createRegistry`, then loops over the names "stubs" and "com.ti.rov". For each name it picks a file with a ternary: "stubs/plugin.xml" for the stubs entry, otherwise "plugin.xml". It passes the name as both the contributor and the contribution name to `addContribution`. The name-to-path mapping is indirect and hard to extend, because every new contribution would need another branch. I'll loop over the file paths themselves. `FileInputStream` takes a path string, so no `File` object is needed. I'll use the path as the contributor name and as the contribution name.

The contributor names then change from "stubs" and "com.ti.rov" to the path strings. That matters if anything resolves classes or bundle identity from the contributor, or if the plugin.xml files reference contributor names. That probably needs a look. A test should confirm that extensions from both files still appear in the default registry.